The Outbound Tickets item in the navigation drawer opens an empty activity with no screen. Users need it to show the outbound ticket list, with the drawer still available. Tapping a ticket should open that ticket on top of the list.

Right now OutboundTicketsActivity is an empty subclass of BaseFeatureActivity. It exists only because NavDrawerActivity names it, and its own comment says the screen comes later. So choosing it from the drawer gives a blank activity with no drawer. Work orders and delivery tickets are in the same state, and I'm filling all three the same way.

In onCreate I call setupNavDrawer(true) so the drawer keeps working. I add the list fragment through OutboundTicketsListFragment.newInstance(), and only when savedInstanceState is null. On rotation or process restore the fragment manager puts the existing fragment back, so adding it again would stack a second list. I keep the activity thin: the list fragment opens the detail on top of itself, not the activity. A test should check three things. A fresh launch shows the list with the drawer enabled. A recreate keeps exactly one list fragment. Tapping a ticket opens its detail above the list.